The composable lambda bodies in the debt screen code still carry placeholder names like obj, obj2 and a remembered value called add. Nothing tells a reader that these are the composer and the changed flags, or that the remembered object is the add-person handler. The names should say what each thing is, so that the FieldContent body reads like the related classes. Behaviour must not change.

FieldContent.invoke takes two untyped parameters. The first is cast to Composer. The second is read as a Number whose low two bits, masked with 3 and compared to 2, decide whether to call skipToGroupEnd while the composer is skipping. In the kind == 3 branch the code remembers a DebtActionHandler built from first, 10 and second, and passes it to TextButton as a Function0. The local that holds that handler is called add, which hides its purpose. I am renaming the parameters to composerArg and changedArg and the handler to addPerson. This matches the naming used in the neighbouring classes DebtScreenContent and InputFieldContent, which are being cleaned up the same way.

The constraint is to change names only. The group key -2027671320, the lambda key -2027670094, the flags 805306374 and 510, the mask and comparison, and the check for the empty sentinel all stay exactly as they are. Changing any of them would alter recomposition. Because the invoke signature stays Function2's Object, Object, callers are unaffected. The one risk is missing a reference to the handler, which would break compilation, so all five uses of it must be renamed together. A test would only need to confirm that the add button still shows up and fires the same handler, and that skipping behaviour is unchanged.